The login screen for phone-number sign-in has no way to send users to support when they can't log in, for example when the one-time password never arrives. Users who get stuck need a working support link from that screen so they aren't left without help.

In the Hilt switching provider, case 63 builds the phone-login view model. It passes a FormatPhoneNumberUseCase, which wraps a ParsePhoneNumberUseCase and the dispatcher, then the one-time-password use case and the login tracker. The view model has nothing that can produce a support URL, so the screen cannot offer one. The registration view model in case 64 only gets the minimum-age check, the register use case and the tracker, so it doesn't have this either.

I will inject the existing support-URL use case through the view model's constructor. I won't build the URL inside the view model, because that keeps it testable and matches how the other use cases come from the component accessors. That means the view model needs a new constructor parameter and probably a UI action that emits the URL. This generated factory then passes vm.buildSupportUrlUseCase() as the last argument. A test should check that the view model emits the URL the use case returns when support is requested. It should also check that login and OTP behaviour do not change.